The application class has built up duplicate and dead members. `getInstance()` duplicates `getApplication()`, `getUserInfo()` duplicates `getUserInformation()`, and there is an `updateInfo` field that holds the last update-check result. This makes it unclear which accessor callers should use. I want a single accessor for each, with the unused state dropped, and app behaviour unchanged.

The application class exposes the singleton through two static methods. `getApplication()` and `getInstance()` both return `instance`. The user through two getters, `getUserInformation()` and `getUserInfo()`, which both return `userInformation`. It also keeps a public `updateInfo` field of type `UpdateResponse.Update`, described as the most recent update check. The duplicates carry no distinct behaviour, so keeping them only invites callers to pick either one arbitrarily. I keep `getApplication()` and `getUserInformation()` because they read as the primary names. The new start-up test also calls exactly those, together with `setUserInformation` and `onCreate`.

Removing `updateInfo` also drops the `UpdateResponse` import. Every call site of `getInstance()`, `getUserInfo()` and `updateInfo` elsewhere in the project has to be switched over or removed. I still need to grep for them, and for whether anything actually reads the update info, before deleting it. The tests should pin down the behaviour that remains. The guide and buttons on first start should still appear. The server addresses from the update check should still be applied to `Consts`. A saved user restored through `onCreate` via `getUserInformation()` should still go on to `MainActivity`.